The shell's account-menu screens keep their own copy of the code that shows a screen's body in a padded, scrolling column and runs the first-commit `ColumnScope` body. The shared screen helpers already do this job. Having two copies lets the scrolling, padding and body-invocation behaviour drift apart between shell screens and every other screen. I want the shell screens, including the help section in the help guide list, to use the one shared way of laying out and running a screen body, so that all screens look and behave the same.

Right now `ShellScreens.ScreenScroll` builds its own `Column` with `fillMaxSize`, a `verticalScroll` over `rememberScrollState()`, and 24dp horizontal and vertical padding. Inside that column it calls a private `ColumnScope.run` extension. That extension casts the body to a `Function3` and invokes it with the column scope, `currentComposer` and a changed value of 0. The help guide's `LazyColumn` reuses the same `run` for its "help" item, wrapped in a `Column` with 24dp vertical padding. The `Screens` object already has a `ScreenScroll` and a `Body` that cover the same scroll-column and body-invocation logic, so this file repeats them.

I'll make `ShellScreens.ScreenScroll` a thin call to `Screens.ScreenScroll` with `Body(body)` inside, and replace the help item's `run(...)` with `Body(...)`. That lets me delete the private extension and the imports that only it and the old column needed (`ColumnScope`, `rememberScrollState`, `verticalScroll`). I'm keeping `ShellScreens.ScreenScroll` as a `@JvmStatic` entry point rather than pointing callers straight at `Screens`, because other code probably calls it by that name and this keeps the change local. The "title" item still casts `HelpScreens(2, ...)` to `Function3` inline. It passes different arguments, so I'll leave it alone for now. The wider effort is the same kind of cleanup elsewhere: the tests now share one `block` helper from `AppScreen`, and `TraceSupport`'s Heading and Body share one text routine.

The main risk is that `Screens.ScreenScroll` differs from the old column in padding or scroll setup, and I still need to check that against the 24dp values here. A test or visual check should confirm three things: shell screens still scroll, they keep the same insets, and the help item still shows its content with a changed value of 0.